The room audience list has no way to show members that the voice room engine reports. Those members arrive as the engine's own user objects and need to become audience entries carrying the user id and nickname, so the list reflects who is actually in the voice room.

Today RoomAudienceVO is a plain value object with a long userId, a nickname and a robot flag, filled only by its setters. The voice room SDK is being wired in, with ZegoDataCenter and the initialization helper setting up a ZegoChatroomUser whose userID is the user id and whose userName is the nickname. Members reported by the engine come back in that same shape. Each caller would otherwise have to map fields by hand, so I want one place that does it: a static factory on RoomAudienceVO that takes a ZegoChatroomUser.

The factory parses userID with Long.parseLong. That matches our convention of using the numeric user id as the SDK user id. If an id is non-numeric or null, it throws, so callers that pass in foreign ids probably need a look. The robot flag stays at its default of false. A test should check that a numeric userID and a userName map to userId and nickname, and should record what happens with a non-numeric id.